On the appointment card, the first action button passes the wrong flag to its click callback. The flag is true when the switch-teacher label is showing, but it should be true when the enter label is showing. Handlers therefore treat "enter" and "switch teacher" taps the wrong way round. The callback flag should reflect the enter case.

The first button in this lambda shows when showEnter or showSwitchTeacher is set. Its label follows showSwitchTeacher. Its click handler calls onClick.invoke(showSwitchTeacher, appointment, context), so the boolean is true exactly when the switch-teacher label is visible. The receiving side probably reads that first argument as "enter was tapped", so the two actions are swapped. The comment above the block describes the same inverted contract, so it has to change with the code.

Inside this branch, the button is either enter or switch-teacher, and the label is chosen from showSwitchTeacher. So the cleanest signal is to pass the negation, !showSwitchTeacher. That stays consistent with the label even when both flags are set. Passing showEnter would break in that case, because it could report "enter" while the switch-teacher label is displayed. Vice courses and large displays never get the enter variant, so for them the callback should receive false. A test should check that tapping a switch-teacher button passes false and tapping an enter button passes true.